The quality rows in the switch-quality popup (smooth, standard, high, super-high) should trigger that popup's own selection handling for the tapped level. The click listener has to reach this behaviour directly through the popup instance, and it must not depend on separate static entry points.

SwitchQualityClickListener currently switches on its index and calls static methods on SwitchQualityPopupView (onSmoothlyClick, onStandardClick, onHighClick, onSuperHighClick), passing the popup in. The actual per-level logic lives in the popup's private selectFirstQuality, selectSecondQuality, selectThirdQuality and selectDefaultQuality, each of which returns early when nowQuality already equals 1, 2, 3 or 4. I want the listener to call those instance methods on popupView itself. To do that I am relaxing them from private to package-private. They do not need to be public, because the listener probably sits in the same package. Whether the static wrappers can then go away still needs a look.

The mapping stays the same: 0 means first, 1 second, 2 third, and any other index, negatives included, falls to the default handler. The early-return guards are untouched. As the doc comment notes, clicks never update nowQuality. A test should check that each index reaches the matching select method. It should also check that a level equal to the current nowQuality is ignored.